After the group members screen is closed, it keeps reacting to server messages meant for it. For example, a failed group-related response can still pop up a toast or touch views of a screen that no longer exists. Once the screen is destroyed, it should stop handling these actions entirely. This avoids stray toasts and work on dead activities.

NewGroupMemberShow registers itself with ActionDispatcher in onCreate for every code in supportedActions, which includes 154. Nothing ever unregisters it. So after the activity is paused, stopped and destroyed, the dispatcher still holds a reference to it. A later push such as action 154 with sucs false still reaches onReceivedMessage, which probably shows a toast from the dead activity. It also keeps the activity reachable longer than it should be. The fix mirrors the registration: in an onDestroy override, call removeActionReceiveListener with the same supportedActions array and this, then call super.onDestroy(). I prefer onDestroy over onPause/onStop because registration happens in onCreate. Unregistering earlier would make a backgrounded but still-alive screen miss its updates. I also update the field comment to say listeners are removed in onDestroy.

The test should pin down the lifecycle. Build the activity through an ActivityController with a group id and name, and let the initial 99 request go out. Drive pause, stop and destroy. Then push a failing 154 for that group, settle, and assert that ShadowToast has no latest toast.